Several settings and account tests reach the settings screen by calling the navigation controller directly, which skips the route a user actually takes. The same tap sequence is also copied into several tests. Every test should open the settings the way a user does, from the profile tab's settings button, so that the tests cover that path.

The unit test in SettingsTest already opens the settings by tapping. It clicks R.id.profile, waits up to 10_000 ms for R.id.settingsButton to appear, and then clicks that button. The notification-switch test next to it instead calls navController(main).navigate(R.id.settingsFragment). AccountTest and ProfileTest do the same, often followed by the same "Log in" and signIn steps. A test that navigates straight to the fragment would still pass if the profile tab or its settings button broke. I want one tap-based helper that every settings test uses.

I'll move the tap sequence into a static openSettings in Screens, beside openEvent. I'll also add signedInFromTheSettings for the repeated open, log-in, sign-in setup. Both callers in SettingsTest switch to openSettings. In the notification test, ThemeColors.appId is still set before settings open, so the notification switches should still appear. Each test should keep asserting its own outcome, now reached through the real user flow.